The widget workers that schedule periodic refreshes (local news here; also live, today and headlines) reach WorkManager, the WorkSpec model and the collection-to-set conversion through project-local wrapper types in the `unnamed` package, not through the library types those objects really are. This makes the scheduling code harder to read and to match against the AndroidX WorkManager and Kotlin stdlib APIs. The workers should use the real library types directly, and scheduling behaviour (interval, network constraint, unique work names) must stay exactly as it is today.

Right now `LocalNewsWorker.buildConstraints` turns an empty `LinkedHashSet` into the trigger set with `CollectionUtil.toSet`. `schedulePeriodic` stores `ReviewPrompter.getWorkManager(context)` in a `WorkManagerAccess` local, builds a `PeriodicWorkRequestBuilder` with 30L, and relies on an `unnamed.WorkSpec` import. These three helpers sit in the `unnamed` package even though the values behind them are plainly WorkManager's own `WorkManager`, `androidx.work.impl.model.WorkSpec`, and Kotlin's `CollectionsKt.toSet`.

So I will import `androidx.work.WorkManager`, `androidx.work.impl.model.WorkSpec` and `kotlin.collections.CollectionsKt` and drop the three wrapper imports. The local becomes `WorkManager`, and the trigger set comes from `CollectionsKt.toSet`. I am not adding a new abstraction, because the wrappers hide nothing useful. I am leaving `NetworkConstraints`, `NetworkRequestHolder` and the request builders alone for now. That keeps this step small and mechanical. The constraint arguments (CONNECTED, the false flags, -1L, -1L) and the interval stay the same.

This is not local to one file. `LiveWorker`, `TodayWorker` and `HeadlinesWorker` need the same swap. `HttpConnector.cancelWork` has to take a `WorkManager` so that callers still compile. `getWorkManager` presumably has to return `WorkManager` as well, and I need to check that. Any other users of `CollectionUtil` or `WorkManagerAccess` must move over too before those types can be deleted.

A test should check that each worker's constraints still require a connected network and have an empty trigger set. It should also check that the periodic request keeps its interval and its unique name, so that the cancel paths still find it.